The app converts dp to pixels through several overlapping helpers: `DensityUtils` and `DensityUtil` in the app's utils package, plus `DisplayUtil` in the common utils module. Some files, such as the note-sharing poster popup, mix two of them for the same job. This duplication makes sizing code harder to read and maintain, and it risks slightly different results between screens. I want every dp-to-pixel conversion in these views, adapters and popups to go through the shared common helper. Layouts, paddings, margins, corner radii and QR code sizes should look the same as before.

Right now the note-sharing poster popup converts dp to pixels in two ways. The cover image's 4dp corner radius and the 70dp square size for `createQrCode` use `DensityUtils.dp2px` with a context. The QR code's 8dp rounding two lines later already uses `DisplayUtil.dp2px(8.0F)` from the common module. Other classes do the same job with `DensityUtils.dp2px` or `DensityUtil.dpToPx`/`dp2px`. These include the comment poster popup, order address, piece group, discount and tag views, and the joint discount adapter. Three helpers for one conversion is the real problem. I'd like to settle on `DisplayUtil`, probably so the app-local helpers can be retired later once nothing references them.

I'm choosing `DisplayUtil.dip2px(context, value)` over the context-free `DisplayUtil.dp2px(float)`. It keeps the call shape each site already has, so every swap is mechanical and needs no thought about where the density comes from. In this popup that means dropping the `DensityUtils` import, while the existing `DisplayUtil` usage suggests its import is already there. The int literals 4 and 70 should widen to the float parameter without trouble. The remaining call sites in other classes get the same treatment, each swapping its import for `com.melrevex.common.commonutils.DisplayUtil`.

The risk is in behaviour, not in compiling. I still need to check that `dip2px` rounds the same way as the old helpers, for example adding 0.5f before truncating. Otherwise a 70dp QR bitmap or a 103dp header could shift by a pixel on some densities. Negative input matters too: `PieceGroupView` passes -2f for line spacing, and rounding toward zero versus away from it could differ there. Zero, used for the address padding, should stay zero. A test should check that `dip2px` gives the same integers as the old helpers for 0, small positives and -2, at several display densities.